The custom filter group's view holder and its generated view binding refer to the min and max text inputs through an unclear class name, i_2. The inputs should be typed as the AppCompat edit text they actually are, so the binding code reads plainly and looks up the views against a meaningful, real widget type.

Right now the generated binder for CustomFilterGroupViewHolder looks up customFilterMinTextInput and customFilterMaxTextInput with Utils.findRequiredViewAsType, passing i_2.class as the expected type. It imports that from androidx.appcompat.widget. The holder itself declares both @BindView fields as i_2. The name tells a reader nothing. These inputs are edit texts, and AppCompatEditText is the clear type to name. I want to switch to that type, not a looser one such as EditText, because it keeps the fields on the AppCompat widget the code already points at. The binder and the holder must agree. If the field type and the class passed to findRequiredViewAsType differ, the binder no longer lines up with the holder. So I change the import and both lookups in the binder, and the import and both field declarations in the holder, all together.

The title lookup stays as TextView. Both inputs stay required views, so a layout without them still fails when the holder is bound. The error strings naming each field stay the same. The same kind of renaming is happening for FirebaseApp and ReviewManager elsewhere, but this file only needs the edit-text type. A test should inflate the filter layout and bind the holder. It should check that both inputs resolve as AppCompatEditText without a cast failure. It should also check that binding a layout missing either input still throws.